The payment web view client still depends on the old in-house logging helper. It still pops back to a queue parent destination the navigation graph no longer uses. It still passes an old callback name to the result dialogs. After the e-queue payment finishes or fails, the app should return to the electronic queue screen and react correctly when the user confirms the dialog. Logging should go through the project's standard logger.

Today, for page type 0, onPageFinished sets a tag on Logs.tree and then logs the URL in a separate call. That is two steps on a shared tree, so the tag and the message are not tied together. The project is moving to Timber elsewhere, for example in the navigation emitter. I'll use Timber.tag("WEB_VIEW").d(...) so the tag applies to exactly this message. The e-queue branch pops back to R.id.EQueueParentFragment with inclusive false. The queue flow now centres on eQueueFragment, which the new agreement dialog also pops off, inclusively, when the user declines. So I'll target R.id.eQueueFragment and keep inclusive false, so the queue screen stays on the stack and shows again.

The success and error dialogs pass their handler as onFinishAll. Other callers of BaseActivity.showDialog now pass onPrimaryClick, so these calls should match. The success handler still navigates back, and the error handler stays empty. I still need to check that the eQueueFragment id exists in the graph that hosts this fragment; if it does not, popBackStack just returns false and the screen stays put. A test should confirm that a finished payment lands back on the queue screen, and that tapping the dialog's primary button runs the navigation.